In the group header of GloBalFragment, the local variable that holds the text after the department name is called processInstanceCount. It actually holds either the all-present label or a schedule count, so the name misleads readers. Rename it to describe what it is, with no change to what is displayed.

The string sits next to group.bmname in the header. When group.bmdata is empty it is " (全部出勤)". Otherwise it is " (有%s个日程)" filled in with bmdata.size(). The result is joined onto bmname to build a SpannableString, and a RelativeSizeSpan of 0.8f starts at bmname's length, so only the trailing part is shrunk.

The name processInstanceCount suggests a number of process instances, which is neither of these. Since the variable is the suffix that the span shrinks, I'll call it suffix, which also matches the wording of the surrounding comments.

This is a pure local rename. The variable is declared and used only within this block, so nothing else in the file or project needs to change. The conditional, the format string and the span bounds stay as they are. A check should confirm that the header text and the 80% sizing of the suffix look the same as before, both for an empty bmdata and a non-empty one.